The exercise progress chart still treats its points as the old ProgressPoint type and its window summary as ValueSummary. The exercise screens now hand it ExerciseProgressPoint lists and summarize through a ValueRange. Because of that mismatch the chart no longer lines up with the rest of the exercise UI. It should read the same point and summary types as the exercise screens, with its conversions and labels unchanged.

Right now ExerciseChartKt walks pointsIterable twice and casts each element to ProgressPoint. The first pass converts point.value: cardio values are divided by 60 so they can carry the minutes label, and weights go through the selected unit. The second pass collects point.date. Further down, the result of ExerciseChartSupport.summarize is cast to ValueSummary. ExerciseChartSupport now delegates to ExerciseScreens and declares ValueRange as the return type of summarize. The exercise screens pass ExerciseProgressPoint records, for example into PerformanceCells through EditorHeaderScope. Every one of these casts is therefore stale, and the summary cast, which is applied to an Object, would compile but fail at runtime.

The fix that fits best is to retarget the casts: ExerciseProgressPoint in both loops and ValueRange for the summary. Adding adapters that turn the new types back into the old ones would only keep two parallel models alive. Both loops still read the value and date fields, so I need to check that ExerciseProgressPoint exposes value and date under those names. I also need to check how summary is used afterwards, because ValueRange's fields may differ from ValueSummary's. A test should confirm that a cardio point of 1800 still plots as 30 under the minutes unit, and that the summary of the visible window, from the clamped windowStart through lastVisible, matches what summarizeRange gives for the same sublist.